The store list row model in the store finder has renamed its fields, and the mapper that builds those rows from store details still uses the old argument names. It needs to fill the renamed fields with the same values as before: distance, walking or driving time, address, collect status, name, the store itself and the details flag. Otherwise the store finder list no longer builds, and rows could show the wrong text.

Today `StoreDetailsMapper` builds `StoreAdapterItem.StoreItem` with named arguments: `timeString`, `distanceString`, `addressLine`, `storeAvailability`, `storeName`, `store` and `shouldShowStoreDetails`. The row type now expects `walkingTime`, `distance`, `time`, `collectStatus`, `name`, `storeDetails` and `isWalkingStore`, and the view model already reads `storeDetails` when it picks a store by id and builds map markers. Only the names change, not the data. The pair's second element, the walking time or driving description, goes into `walkingTime`. The first element, the formatted distance, goes into `distance`. The result of `getCurrentCollectStatusUseCase.getStatus` goes into `collectStatus`, `formatStoreName` into `name`, and the store into `storeDetails`. Two pairings look odd. The formatted address lands in `time`, and `value.shouldShowStoreDetails` feeds `isWalkingStore`. The row names don't clearly fit those values, so how the adapter and the layouts use those two fields still needs a look.

For consistency I also rename the local `distanceString` in `drivingDistanceAndDescription` and `walkingDistanceAndTime` to `distance`. The `Pair(...)` each helper returns has to use the new name too, or the file won't compile. A mapper test should pin each field to its source: distance first, time or description second, and address, status, name, store and flag unchanged. It should cover both the walking path and the driving path, plus a null distance, which leaves both fields null.